The dashed-line group composables call their row components with parameter names that no longer match the rows' signatures (value/amount, onClick/onValueClick vs onRetry, dashColor vs dividerColor), so the groups fail to compile. Callers should keep working, with a row tap still triggering the group's retry callback.

Inside TitleAndAmountDashedLineGroupContent, each list item is rendered as a row that gets the item's title, its value under the name value, and the group's onClick under the name onClick. The row component now appears to take the amount as amount and the tap handler as onRetry, which fits a row that shows a loading or error status and retries on tap. The group's own public parameters can stay as they are; I only need to pass item.value as amount and onClick as onRetry. Renaming the group's parameters would break every caller for no gain.

The value-based group needs the same treatment: dashColor goes in as dividerColor, onClick as onRetry, and a null status falls back to CallStatus.SUCCESS, probably because that row's status is now non-null. I still need to check whether other callers of these rows need the same renames. A test should check that tapping a row in the error state calls the group's onClick once, that the amount text is shown, and that no divider follows the last item.